The name-only EducationInstitution adapter, like its sibling adapters, declares its reader, writer and custom-scalar parameters with opaque types such as b6.f_2, b6.g_2 and x5.o_2. These are hard to read, and they no longer line up with the types the other adapters are moving to. I want these signatures to name the real Apollo JSON reader, JSON writer and CustomScalarAdapters types.

NameAdapter5 implements x5.b_2<EducationInstitution>. Its i method reads a single "name" field, which stays null if its branch is never hit, and e writes it back through writer.N0("name"). The parameter types b6.f_2, b6.g_2 and x5.o_2 say nothing about their role. Sibling adapters such as IdNameAdapter2, BadgeAdapter and SkuPriceAdapter are switching to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, so this one should use the same types. Otherwise its overrides stop matching the shared interface.

This file already refers to b6.f_2 and the others by fully qualified name rather than importing them. So I will write the Apollo types out fully qualified too, and leave the import block and the method bodies alone. The reading loop, the calls on reader and writer, and the null behaviour all stay as they are. It still needs checking whether x5.b_2's own declared signatures now use these Apollo types, since the overrides have to match them. A round-trip test should show that e followed by i keeps name, including when name is null.